The response callbacks still cast getData() results by hand, for example to GoodsList in the goods paging callback, even though the result fields can carry their payload type. This clutters the code and hides type mismatches until runtime. The payload type should be checked at compile time instead.

In GoodsPageCallback, every read of activity.listResult.getData() is cast to GoodsList. There are four such reads: the pager lookup, two in the non-empty goods_list check, and the addAll into goodsList. The same pattern appears in the store, income, category, settlement and center-menu callbacks. The casts are noise, and the compiler never checks that the payload really is a GoodsList. If listResult's declared type names its payload, probably something like a parameterized response of GoodsList, getData() already returns the right type and every cast can go.

I want the behaviour to stay exactly the same. The pager is still stored before the emptiness check. A curr_page below 2 still clears the list before appending. An empty or null goods_list still takes the no-more branch. The null check on getData() is still needed, because typing the field does not make it non-null. The field declarations in the activities, and the calls that fill them, still need a look so that the declared types line up. A test should pin down paging on a first page versus a later page, the empty-page path, and a null payload.